Callbacks in this package return the "no result" value through several unclear aliases such as afke.a, aofk.a, UnitValue.INSTANCE and Unit.a. The wanted outcome is for all of them to return the standard Kotlin unit singleton. That way callers that compare against or expect kotlin's Unit see one consistent value, and readers aren't puzzled by odd aliases.

In ValueAnimatorFunction, both exits return afke.a. One is the branch that adjusts play time on abp. The other is the path that configures the ValueAnimator with setFloatValues and an update listener. Sibling classes do the same with aofk.a, aooh.a, aoma.a, UnitValue.INSTANCE or Unit.a. What afke is exactly is unclear from the names. Its only role here is to be the unit result of a function-style interface (afnu). Since these callbacks are consumed as Kotlin functions, the natural value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE from both paths. I'm not adding another local alias, because that would just add one more name to reconcile. Nothing else in the method's behavior changes.

Any code that checks identity against afke.a still needs a look. If afke.a is not the same object as Unit.INSTANCE, such a check would stop matching. The other classes get the same swap, and some of them also move to standard interfaces like Function0. A test should assert that both branches of ValueAnimatorFunction return exactly Unit.INSTANCE. It should also check that the animator still gets its float values and its listener.